The process-instance SDT serializes and parses several fields under names whose casing does not match the defined member names. It writes and reads "Warningtime", "Deadlinetime", "Processdefinitionid", "Processdefinitionname", "Processdefinitionversion" and "Subprocess" where the members are WarningTime, DeadlineTime, ProcessDefinitionId, ProcessDefinitionName, ProcessDefinitionVersion and SubProcess. XML and JSON that other parts of the system or external clients produce with the correct casing are not picked up on read. Our own output uses the wrong names too. Serialized element and property names should match the declared member casing on both read and write, in XML and JSON.

Today the XML reader in this class compares oReader.getLocalName() against literal strings with GXutil.strcmp2. The literals for six members are flattened to a capital first letter followed by lowercase: "Warningtime", "Deadlinetime", "Processdefinitionid", "Processdefinitionname", "Processdefinitionversion" and "Subprocess". The XML writer passes the same flattened names to oWriter.writeElement, and tojson passes them to AddObjectProperty. An element named "WarningTime" in incoming XML probably matches none of these branches if strcmp2 is case-sensitive, so the value is skipped and the field keeps its default. I still need to confirm that case-sensitivity.

The root cause is that the serialized name is taken from the Java field suffix, such as gxTv_..._Warningtime, and not from the member's declared name. The fix is to use the declared casing in all three places: the reader's comparison, the writer's element name and the JSON property name. Other members in the same tojson already use mixed casing where the definition has it. The sibling types show the same pattern: RoleId, GUID, stateId, AdHoc, SeparateAll and MaxButtons. Those are changing together with this one, so this is a systematic correction of serialized names, not a one-off.

I will leave the Java fields and accessors unchanged, for example gxTv_SdtWFSDTProcessInstances_WFSDTProcessInstance_Processdefinitionid. Renaming them would ripple into every caller for no wire-level benefit. Only the strings on the wire need to change. I also considered making the reader match case-insensitively so it accepts both forms. I rejected that because the writer would still emit the wrong names, and the serialized format should be one fixed contract.

Edge cases need care. For WarningTime and DeadlineTime, the reader sets the matching _N null flag through GXutil.dateCompare against GXutil.nullDate(). That logic stays as it is, and only the name it triggers on changes. Members I am not touching keep their current names, including Parent, Parentworkitem and Duration. I should check whether their declared names also use inner capitals, such as ParentWorkitem. If they do, this fix is incomplete, but I will change only what I can verify against the definition. Stored or cached XML and JSON written with the old names will no longer round-trip into these fields. Consumers that key on "Processdefinitionid" or similar in JSON will break, so I need to search the project for those literal strings.

Each read branch must be changed together with its writer call and its tojson entry. If only one side changes, our own write-then-read round trip breaks. The reader also loops over elements in order, so the element names must stay in their current positions. Only their spelling changes.

Tests should serialize an instance with all six fields set and assert the exact element names in the XML and the exact property keys in the JSON. They should parse XML that uses the correctly cased names and check that each value lands, including that the warning and deadline null flags become 0 for real dates. A round trip should reproduce the original values. A negative case, parsing the old lowercase names, would pin down that they are no longer accepted.